The Base64 crypt implementation depends on the JDK's internal sun.misc BASE64 encoder and decoder. Those classes are gone from current JDKs, so this class no longer compiles or runs there, while other parts of the project already need a newer JDK. Base64 encrypt and decrypt, with or without an explicit charset, should work on a current JDK using only standard library support. Text that was encoded before should still decode, and null input and unknown charsets should still give null.

Today both decrypt overloads build a sun.misc.BASE64Decoder and call decodeBuffer. Both encrypt overloads build a sun.misc.BASE64Encoder and call encode. These are internal classes, not supported API, and they are missing on the JDKs the project now probably targets. Other code already calls readAllBytes on streams, which needs a newer JDK. So the fix is to move to java.util.Base64, not to keep the old classes or add an outside codec library.

For decoding I choose getMimeDecoder over the plain getDecoder. Values stored earlier may contain line breaks, because the old encoder wrapped long output. The MIME decoder skips line separators and other characters outside the alphabet, so those stored values still decode. Its decode(String) throws IllegalArgumentException on malformed input. The existing catch(Exception) turns that into null, just as before, and a bad charset name in the two-argument decrypt also still ends in null. For encoding I use getEncoder with encodeToString. Its output has no line breaks at all. That differs from the old encoder for long input, but it is cleaner, and the MIME decoder reads both forms. The encrypt paths still catch only UnsupportedEncodingException from getBytes(coding), and a blank coding still falls back to UTF_8.

Tests should check these cases. A round trip with non-ASCII text under the default and an explicit charset. A long input encoded on one line with no separators. Decoding a value that has embedded line breaks. Null in, null out. An unknown charset giving null in both directions.